The start of Folder.zip copies the path field into a local named dir and then uses that alias everywhere. The name is misleading, because the path may be a single file and not a directory. Using path directly would make the method clearer, and behaviour should not change.

In zip, the first thing done after initialising success is to copy the path field into a final local called dir. That local is then used to build the File, to compute dirLength, and, when the path is not a directory, to name the single zip entry through baseName and to open the FileInputStream. The alias adds nothing. Since the method has an explicit branch for a plain file, calling it "dir" misleads whoever reads the method. I'll drop the local and refer to path directly in those spots.

Nothing is copied or reassigned in between, so every use still sees the same string. It would only matter if path could be reassigned during the method, which probably isn't the case, but I should check before relying on it. The later directory branch probably uses dirLength and folder, and those keep the same values. An existing test that zips both a single file and a directory should still produce identical entry names.